The main activity and several fragments use raw integer literals where Android framework constants belong. Drawer lookups pass 8388611 to mean the start edge, and visibility calls pass 0 and 8. A reader has to know these values by heart, and a stray comment has to explain what 8388611 means. The code should use the named framework constants instead. Behaviour must not change: the drawer toggle setup, its content description and back handling should all act exactly as they do now.

In MainActivity, the toggle setup calls findDrawerWithGravity(8388611) twice. The first result sets the toggle position to 1.0 or 0.0 depending on whether the start drawer is open. The second picks mCloseDrawerContentDescRes or mOpenDrawerContentDescRes by the same test. The back handler makes the same lookup and closes the drawers if the start drawer is open. A comment has to say that 8388611 is Gravity.START. That is a sign the literal should be the constant itself.

I'll swap each literal for Gravity.START and import android.view.Gravity. Then the comment loses its "8388611 is Gravity.START" prefix and keeps only the note about the 1.0 and 0.0 start values. Gravity.START is the same integer, so drawer detection is unchanged, and that includes the case where the activity is recreated with the drawer open. I am not rewriting this to use isDrawerOpen with a gravity argument or to drop the duplicate lookup. That would go beyond a readability cleanup and could change subtle ordering.

The same cleanup applies to the fragments. In FavoriteFragment, SavedFragment, CategoriesFragment and LatestFragment, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. SavedFragment already mixes in View.GONE, so making it consistent is natural. A test should confirm that back with the start drawer open closes it, and otherwise falls through to the Saved screen or the exit dialog. It should also check that the toggle's initial position and content description still match the drawer state.